After a search in the poor-household list (FupinListActivity), returning from the "增加" (add) screen reloads the full list, but pulling afterward still repeats the old search instead of paging the full list. The pull behavior should match what is on screen.

Right now the search button's click handler is the only place that sets `type`. It sets it to SEARCH_TPYE, and nothing in the class sets it back to NORMAL_TPYE. So once a search has run, every later pull repeats the search with the current input. That holds even after onActivityResult, which for requestCode 0 and any result code, including a cancelled add, reloads the full list through getDataByFile and getDataByWeb. The screen then shows the full list while pulls still behave as a search.

The fix I want is to reset `type` to NORMAL_TPYE in that requestCode 0 branch, just before the reload, so the mode matches the data. I could instead clear the search input or recheck it on each pull. Tying the reset to the place where the full list is reloaded is simpler, though, and it is where the mismatch starts.

The comment on the search handler also claims nothing resets `type`, so it needs updating. The test should search, confirm that pulling down repeats the search, then return from the add screen with RESULT_CANCELED. It should then check that the full first page of 15 rows appears and that pulling up pages on to 17 rows.